The review tests interfere with each other when run together. Screens that a test opens directly, such as a salon's appointments screen and the home screen reached from the splash, are never closed. They keep listening to the app's events after the test ends and show the next test's reviews. The review upload is also run for a fixed time and may still be in flight when the next test starts. Each test should leave no open screen and no running upload behind. A stuck upload should fail the test clearly instead of leaking into later ones.

Today ReviewsTest builds the appointments screen and the home screen with Robolectric.buildActivity(...).setup() itself. AppRun never learns about them. AppRun.closeAll stops and destroys only what launch, loginAs and resume started, and the event bus outlives a test, so these activities keep receiving events in later tests. runUpload starts UploadReviewService, pumps the clock for a fixed 3500 ms, and destroys the service only if it has stopped by itself. A slow upload therefore survives the test, and its events land in whatever test runs next.

For the screens, I want AppRun to own them rather than closing each one by hand in the test. AppRun already has the list that closeAll walks. So I add an open method there that builds and sets up the activity and records its controller. The two call sites switch to it. Then an @After tearDown in the test calls AppRun.closeAll.

There is a catch. A review being uploaded shows a progress row that keeps asking for frames, and closing an activity can drive the main looper. So tearDown pauses the choreographer with ShadowChoreographer.setPaused(true) before closing, so that no frames are drawn. The same animation is probably why AppRun's use of ShadowLooper.idle() can keep running: each drawn frame moves the clock on and schedules another. AppRun therefore needs a private idle that runs due tasks with runOneTask and stops when none is due or after the clock has moved a second. settle and waitFor move to it. pump moves to it too, advancing ShadowSystemClock by 20 ms per step instead of calling idleFor.

For the upload, the fixed pump is a guess. I pump in 100 ms steps until isStoppedBySelf is true, bounded by a minute of wall time, so a stuck service cannot hang the suite. After the loop I always destroy the service, stopped or not, so nothing is left in flight. Then I assert that it stopped by itself, failing with "the upload did not end". Destroying first and asserting after means even a failing test cleans up.

A check should run the whole class in order and confirm that each test sees only its own reviews. An upload that never stops should fail in runUpload rather than hang or spill into the next test.